Several places in the cinema application cast values that already have the right type. Registry lookups that take a typed default are wrapped in (Boolean) or (String) casts, and the front-panel volume and LED brightness go through a double cast, (byte)(int). The compiler and IDE flag these as redundant, which clutters the build output and hides real warnings. The casts also suggest the lookups return a bare Object, which misleads readers. Please remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including the byte values sent to the front panel.

RegistryUtils.getRegistryKey already infers its return type from the default argument. The volume and brightness reads assign it straight to an int with no cast, which shows this. So the (Boolean) cast on the watchdog flag and the (String) casts on the OnBoot macro name and the panel trigger strings do nothing. The Boolean result still unboxes into the primitive watchdogEnabled exactly as before, and the String results flow into equalsIgnoreCase and equals unchanged. Where the call's return type is inferred from the assignment target rather than from the default, I should confirm it still resolves to the same type once the cast is gone. A mismatch would show up as a compile error, not a silent change.

The front-panel code computes volume * 2.5 and brightness * 2.5 as doubles, then goes through (int) before (byte). Java's narrowing of a double to byte already converts to int first and then narrows that int to byte. So (byte)(volume * 2.5) truncates toward zero and keeps the same low eight bits as before. The values are clamped to 0–100, so the product tops out at 250. That wraps to a negative byte either way, and setVolume and setLedBrightness probably treat the byte as unsigned, so that does not change. I am deliberately not touching the rounding or the clamp. This is a no-behaviour-change cleanup, and adding Math.round would shift some outputs by one.

The same redundant-cast pattern appears elsewhere. For example, BarcoSeries4.messageReceived casts evt.getMessage() to String even though it already returns one, so I remove that cast alongside these. I should run a build with redundant-cast warnings enabled to catch any that remain. For tests, the useful checks are the front-panel scaling at the edges and the midpoint: 0, 50 and 100 should give the same bytes before and after. Registry reads that fall back to their defaults ("none" and false) should still skip the macro, leave the trigger mask bits clear, and keep the watchdog off.